The app still talks to a placeholder forum host instead of the real forum. Logging in, resolving relative links and images in posts, and recognising attachment downloads should all use the real forum host, so a saved account works and post links and attachments open correctly.

In AuthorInfoActivity, YYBBS_LOGIN_URL, YYBBS and the local sHost in parseDoc all hardcode the placeholder host. The same placeholder is repeated as a literal in LinkClickSpan's attachment check and in both CommonUtil.getAbsUrl calls in HtmlDataParser. Space pages are already requested on the real host, so the login goes to one host while the pages go to another. That mismatch probably explains why the attachment test had to open the author page first just to get a session.

I could route everything through YYBBS, but these literals are spread across classes. For now I'll replace each with the real host and keep them all identical. LinkClickSpan matters most, because its substring check has to match the host that HtmlDataParser writes into absolute URLs, or downloads quietly turn into page opens.

The tests need new expected URLs for thread links, image tags and disk-cache keys. The attachment test should pass after simply saving the account, without going through the author page. The author-page test should still show that the session is not expired after start.